Some callers of the startup response models use the property names that the rest of the app uses: the image URL, a text item's text and editor, and the home lottie zip URL. Today the models expose only their own getter names, so those calls don't resolve. Both names should work and return the same data.

StartupResponse's nested classes hold imgUrl, textContent, textAuthor and homelottie. Their getters follow those field names: getImgUrl, getTextAuthor, getHomeAnimBg and the rest. Other code in the project probably reads these objects through a different vocabulary. The new AdPublicityView, for example, calls getImageUrl on its ad data. So the startup model needs matching accessors: getImageUrl for the image item, getText and getEditor for a text item, and getZipUrl for the home lottie resource.

I could rename the fields or the existing getters. But a JSON mapper probably binds these fields by name, and existing callers still use getImgUrl and getTextAuthor. So I add thin alias getters that return the same fields and touch nothing else. This is the same approach AppUtils takes, delegating new names to Utility2. getZipUrl returning homelottie needs a note saying it is the home lottie animation zip. If the mapper serializes through getters, it may now emit extra keys, and that needs a check. A test should confirm that each alias returns the same value as its original getter, including null.